The reader's contents test only checks that the contents list shows the book's chapters. To get there it runs the engine's page-loaded step by hand, not through the paging report a real page sends, so it says little about how the reader actually gets ready. Nothing checks that tapping a chapter in the contents opens it. The test should drive the reader the way a real page does. It should then tap the second chapter and confirm that chapter loads. A broken contents jump would otherwise go unnoticed.

Right now the test opens a downloaded book and checks the second toc entry's title. It then constructs `new app.reader.ReaderTask(view, 5)` and runs it by hand. The comment says this stands in for the page-loaded step, whose own run stops early on the page timers. So the path a real reader takes, where the page script reports its paging and the engine reacts, is never exercised.

I want the test to deliver that report instead. I'll write a small helper that passes a `systemevent:pagingEnd` URL to the web view client's `shouldOverrideUrlLoading`. The URL has fixed values: gap 0, page width 360, four pages, document width 1440. For this to reach `onPageLoaded`, the script-result handling has to call it when the reporting web view is the shown one. That step must also survive fields it expects but that are probably null today, and an empty timer list, so the view code needs a look. After the report, the contents button should list both chapters, as before.

Next comes the new behaviour. I first assert that `getCurrentPageIndex()` is 0. That pins an edge case: `jumpToPage` returns early when the target equals the current index, even if no page has been shown yet. Tapping chapter two must then really load it. Robolectric does not lay out the RecyclerView, which the binding names `deleteText` (an unclear name), so the test measures and lays it out itself. Then it clicks the view holder at position 1. The chapter may load into a web view other than `view.webView`, so the test awaits `findWebViewForChapter(1)` and checks that its last loaded URL ends with `/OEBPS/chapter2.xhtml`. The slider test in ReaderTest should use the same lookup.